The production shopping cart fragment no longer builds, so the production cart screen cannot be opened. Every view binding in it is missing the layout id it should attach to. The fragment also still uses the old forms of the id-list parsing helper, the add-format dialog's builder and the cart presenter, all of which have since changed. I want the fragment to compile against the current APIs and to behave as before: the size, colour and process views bind correctly, picked sizes and colours reach the presenter, and a format confirmed in the dialog is added to the cart with its colour and size intact.

Right now every view field in ProductionShoppingCartFragment carries a bare @BindView with no id. Butter Knife needs the resource id to find the view, so none of these fields can be bound as written. That covers the image views, the add and subtract buttons on the colour row, the swipe layout, the recycler view, the submit button and all the info and tag text views. The fix is to give each annotation its id from the fragment's layout. Most field names match their ids closely, for example iv_product_pic and tv_process. A few do not: add_product_list_rv binds to list_product_bottom_add, add_show_tv to tv_product_bottom_add_show, submit_btn to btn_product_bottom_add, and tv_add_product_color_num and tv_add_product_color_name bind to the tv_item_production_add_product_pcs_color_* ids. Those are the ones I need to check against the layout XML by hand.

In onActivityResult, the storage_size and storage_color branches turn the returned long array into a list with ParseUtils.toLongList and assign it to List<Long>. The select-multiple presenter now also calls toLongList and stores the result in ArrayList<Long>, so the helper probably returns ArrayList<Long> now. I'll declare the locals in the fragment as ArrayList<Long> and add the java.util.ArrayList import. I'm assuming presenter.addSizeIds and addColorIds accept that type; I still need to confirm their signatures. If the extra is missing, getLongArrayExtra gives null, and I need to check how toLongList handles a null array. I'm not changing that behaviour here.

The add-format dialog's builder has been renamed. What was setKeys is now setExistingSpecs, setShowTail is now setShowTailBox, and setType is now setSourceType. I'll pass the same values as before: the presenter's keys, false to hide the tail box, and "order" as the source. The colour, size and visibility setters keep their names. I considered adding shims with the old names to the dialog so this call site could stay as it is, but that would keep two names for each setting. Updating the caller is cleaner.

The confirm callback is the riskiest part. The listener still hands over colorId first and sizeId second. The presenter method that replaces addFormat is handleSelection, and it takes sizeId first and colorId second. Both are Long, so the compiler will not catch a swap. Getting it wrong would quietly record colours as sizes. I'll map each argument by name, then pass text, format and key through unchanged.

Other callers still need a look. Anything else that calls the old dialog setters, presenter.addFormat, or the old ParseUtils helper name has to move to the new forms. A search for those names should find them. The presenter's getKeys, getColorIds and getSizeIds stay as they are in this fragment.

For tests, the first check is that the module compiles and the fragment inflates without a binding failure. Beyond that, a test should confirm that returning from the size and colour pickers passes exactly the selected ids to the presenter. The most important test covers the dialog confirm: when a specific colour id and size id are confirmed, handleSelection must receive the size id as size and the colour id as colour, with text, format and key unchanged. The dialog should also be checked to open with the existing specs, the tail box hidden, and "order" as its source type.